Sharing an image from the preview screen does not work. Tapping share builds no content URI for the selected picture, so no share sheet appears and the failure is only logged. The delete and share actions that run after an ad also do not work as intended, because the follow-up step is not tied to the preview screen. The preview screen should share the chosen image through the app's file provider, and delete or share the picture once the ad finishes.

The gallery loader stores each image as "file://" followed by the File's path. shareImage then strips that prefix with substring(8). "file://" is seven characters, so the eighth character dropped is the path's leading slash. The result is a relative path that does not point at the real image. The URI is also built through FileProvider.getPathStrategy(...).getUriForFile(file), not through the normal public entry point. The comment already says that when no URI comes back, the catch only logs. Together these explain the dead share button.

I'm changing the offset to 7 so the absolute path stays intact. I'm keeping the string format instead of storing File objects, because imagePaths probably feeds other parts of this screen and I don't want to change its shape. I'll update both comments so the prefix and the offset stay in step. For the URI I'll call FileProvider.getUriForFile(context, authority, file) with the same "com.talvatec.mensfashion.provider" authority. That authority still has to match the manifest entry, so I need to check it.

In the two ad callbacks, `this` sits inside an inner block, so it refers to the enclosing anonymous object and not the activity. The old comment even says the listener is "built with this task". DeleteAfterAdListener and ShareAfterAdListener probably need the activity to call back into delete and share, so I'll pass Activity_PreviewActivity.this. A test should confirm three things: the File given to the provider starts with "/" and exists, the produced URI resolves to that file, and closing the ad actually deletes or shares the selected image.